In ApkInstaller, the field that holds the download prompt is named `c`. When reading `install()` and its button listeners, that single letter says nothing about what the field holds. Please give it a descriptive name so the install prompt code is easier to follow and maintain. The dialog's text, buttons, download behaviour and cancel behaviour must stay exactly as they are now.

Right now `install()` creates a CustomAlertDialog and stores it in the private field `c`. It sets the title from R.string.app_name, the message about installing the iFlytek voice service, and cancelable to true. It adds a positive "立即下载" button, which dismisses `c` and starts UpdateService with the app name and logo extras. It adds a neutral "取消" button, which only dismisses `c`. Then it shows the dialog. The only thing wrong is that `c` doesn't say it is a dialog, and both anonymous listeners reach back to it through that name.

I'll rename the field to `dialog`. I'm keeping it a field rather than making it a local variable. A local would have to be final for the anonymous listeners to use it, and I don't want to change the structure beyond the rename. The field is private, so nothing outside this class can refer to it. That means every use is inside `install()`: the construction, the setters, the two `dismiss()` calls in the listeners, and `show()`. No behaviour changes. A manual check should confirm that the prompt still appears with the same text, that the download button still starts the service, and that cancel still closes the dialog.